In the received history list, rows whose status is not 1–4 can show a stale amount or label in the second line. It is left over from whatever item the recycled row last displayed. Rows with any other status should show an empty second line, so users never see another entry's amount.

The bind logic in ReceivedHistoryAdapter sets holder.availableText only for statuses 1 through 4. Status 1 gets a label plus the available amount, 2 a fixed string, 3 the expired amount, and 4 the full amount with a suffix. For any other status the view is simply not touched. Because RecyclerView reuses view holders, a row bound to, say, a status-1 item and then rebound to an item with an unexpected status keeps the old text. The existing comment even says other statuses "set no text here", which describes the leak rather than an intent.

The fix is a final else branch that sets the text to an empty string. I prefer this to clearing the text at the top of the bind, because it keeps each status's outcome in one chain. I also prefer it to hiding the view, which could change row height. I'll update the comment to say other statuses clear the text. A test should bind a holder to a status-1 item, then rebind it to a status like 0 or 5, and check that availableText is empty.